Account lookup requests to the card terminal sometimes hang for good. In both the EO path and the other lookup path, the service hands its request to the manager and only afterwards starts waiting on the shared lock object. If the manager answers quickly, its wake-up can arrive before the service is waiting, and the request thread blocks forever. We need every account lookup, plain or encrypted, to reliably get its response (or fail cleanly) however fast the terminal replies.

In both branches the service creates a fresh lock, registers it with manager.setmObject, and then enters synchronized (lock) to call lock.wait() and read manager.getCctResponse(). The request itself, via manager.setCctRequest, goes out before that block. In the EO branch it is set even before the lock is created. In the other branch the encrypted-or-plain choice and its setCctRequest call also sit just before the synchronized block. So between handing over the request and calling wait there is a window where the service thread does not hold the monitor. The manager probably signals by synchronizing on the registered object and calling notify. A notify in that window reaches no waiter and is lost, and the later wait never returns.

The smallest fix that matches the existing handshake is to do the hand-over while already holding the lock's monitor, just before lock.wait(). The manager then cannot finish its notify until wait releases the monitor, so the signal cannot come too early. In the EO branch the request must also come after setmObject, so the manager never sees a request without a lock to signal. I prefer this to adding a "response ready" flag with a loop. It keeps the current structure and the two branches the same, though I should still check that the manager really synchronizes on the object it is given. Moving the encryption choice inside the block is harmless. If Utils.encryptRequest throws, the monitor is released on the way out and the exception reaches the same outer handling as before. The log messages and the rule that only types "1" and "5" are encrypted stay unchanged.

A test should use a stub manager that answers and notifies at once, on the thread that calls setCctRequest or right after. It should check that both branches return that response instead of blocking, and that encryption types "1" and "5" still send the encrypted request while other values send the plain one.